Two things go wrong on the ticket screen's document card. After the app restarts, "Ver o documento" and "Imprimir para colher no papel" can fail to save or open the order's PDF. A NOC user looking at a signed order also seems unable to use the card's "Aceitar a OS", "Devolver" and "Anular" actions, because the card behaves as read-only for them. Both should work: the PDF opens in a viewer, and the NOC can accept, return with a reason, or annul. These flows should also be covered by UI tests, including the as-built download for printing.

Right now `DocumentCard` decides it is read-only when `isLoading` is true or when the view model has a pending action. The ticket screen passes a boolean in that slot. The new doc comment will describe it as the screen's NOC flag, and the field-service item reads the same value as its manager flag. So the value arriving as `isLoading` is probably the NOC flag, and that would explain why a NOC user sees every action disabled. The server's actions, via `DocumentStates.actionsFor`, already limit what a NOC may do. I'll rename the parameter to `isNoc` and make only a pending action block the card. Treating the flag as a real loading state and passing something else would leave the same mismatch in place.

The PDF problem is in `OrderViewModel`. Before the save lambda builds its `File` and calls `writeBytes`, it already works out the mime type with `DocumentStates.detectMimeType`. The app clears `reports/os` at launch, so after a restart the destination folder may no longer exist. The simplest fix is to recreate it with `mkdirs()` inside the IO block, just before the file is written. Not clearing the folder at launch would keep stale reports around, so I'd rather recreate the folder on demand.

The tests in `DocumentsTest` need a signed order to act on. I'll give `resetDocument` an `estado` parameter that defaults to "EMITIDA", so existing callers keep the seeded state and the NOC tests can ask for "ASSINADA" with the fields filled.

For viewing, the test clicks "Ver o documento", waits for a started activity, and checks three things: the action is ACTION_VIEW, the type is "application/pdf", and the URI authority is "br.com.zalsanor.app.fileprovider". It also reads `reports/os/INSTALACAO-UNICA.pdf` under the cache dir and checks that it starts with "%PDF-". Clicking "Imprimir para colher no papel" should then cause at least a second request to `/api/ordens/os1/pdf`. The as-built test waits for "Baixar para imprimir", clicks it, and checks for a PDF intent and the file `reports/as-built-chamado-1002.pdf`.

There is one trap with the FileProvider in these tests. It keeps each authority's roots in a static `sCache`, and that cache outlives the test's own cache folder. A later test would then resolve URIs against a cache dir that no longer applies. I'll clear that map by reflection in the `@Before`, after `resetDocument()`. It's a bit blunt, but it's confined to tests.

The NOC tests log in as admin. For accepting, the test opens the dialog, waits for "A OS assinada passa a valer como aceita pelo NOC.", and clicks the last "Aceitar a OS" node, since the card button and the dialog button share that label. It then waits for "OS aceita." and checks that the store's estado is "ACEITA". For returning, a too-short reason ("Erro") must show "Informe o motivo (ao menos 5 caracteres).". A valid reason must produce "OS devolvida ao técnico." and be stored in `motivoDaDevolucao`. The same order is then annulled with a reason, and the test expects "OS anulada." and the estado "ANULADA". Together these pin down both the read-only fix and the validation edge.